The offer activity progress bar takes numberOfActivities and activeIndex, and a single activity takes isActive and activityNumber. Callers have to reason about a zero-based "active" position when what they mean is how many activities out of a total are done. Rename these parameters to read as a count of completed out of total, and as filled or not filled.

Today OfferActivityProgressBar takes numberOfActivities and activeIndex. The preview comments say that activeIndex is counted from 0, so that with three activities, activeIndex 2 is the last position. ActivityComponent takes isActive and activityNumber. "Active index" reads as a pointer to a single position, while the previews clearly pass a progress value: 0 of 4, 2 of 3, 1 of 2. I am renaming the parameters to total and completed on the bar, and to isFilled and number on the single component. The names then say what the values mean without a comment. The values at each call site stay as they are.

The composable signatures probably live in another file, and their bodies need to keep the same behaviour under the new names. Any other callers using named arguments need updating too. The preview comments that still mention activeIndex and isActive are now out of date and should be reworded. Whether completed stays a zero-based index or becomes a true count still needs a look at the drawing logic, so that the completed = 2, total = 3 preview still renders as before. A screenshot test of these previews would pin that down.